The directory browser screen has accumulated small code-quality problems. It launches the playlist, options and help screens with bare request-code numbers (4, 1, 2) that the playlist screens repeat by hand, so the codes can drift apart. The path box handler assumes its text is a SpannableStringBuilder and would break if the EditText returned another Editable. Click handling builds a list item only to overwrite it, and the song-count walk passes its count through an extra field. I want these cleaned up, with the same behaviour, so the screen is easier to read and to keep consistent.

Today the current_dir click handler casts the EditText's getText() to SpannableStringBuilder only to call toString() on it and build a File. The cast adds nothing: any Editable has toString(). It only adds a ClassCastException if the framework ever hands back another Editable type. I will call getText().toString() directly and drop the import. The comment above it still explains that the view must be an EditText, since the cast to EditText stays, so I will only remove the part about the SpannableStringBuilder.

The request codes are the larger issue. DirectoryActivity passes 4 for the playlist screen and 1 and 2 for options and help, and the playlist activities use the same literals on their own. A named code for each screen in the main activity, SMMActivity, lets every caller refer to one definition. So I will use SMMActivity.SHOW_Playlist, SHOW_OPTION and SHOW_HELP here. The playlist screens get the same edits, including SHOW_DIRECTORY where they open this screen. I still need to confirm that each constant's value matches the literal it replaces. The playlist bar calls finish() right after starting the activity, so no result probably comes back to this screen. Even so, a changed value would break any onActivityResult that switches on these codes, so that also needs a look.

In onItemClick the code builds a new DirectoryListViewItem and then at once replaces it with list.get(position). I will declare the variable from the lookup instead. The comment about list staying the same object as the adapter's backing list still holds and stays. In the recursive song count, SongListNumber is copied into dataBaseIndex and then passed to intupdateSongList. I will pass SongListNumber directly. Before I do, I have to check whether anything else reads dataBaseIndex after this point. If it does, dropping the assignment changes what it sees. The returned total still goes back into SongListNumber as before.

None of this should change what the user sees. A test should check a few things. Typing a valid directory path and tapping the button opens that directory, and an invalid one takes the else branch as before. Tapping a row opens the folder or the music menu for that position. The song count reported by the handler message matches the files found. The options, help and playlist screens still open from their menus and bars.